StopTrackContinuation, which holds the suspended state of TrackPlayerImpl.stop, refers to its coroutine base class, continuation type and metadata annotation by unclear short names (ug.c_2, sg.d_2, ug.e). It should use the standard Kotlin coroutine types so the class is readable and consistent with the other continuation classes.

Today StopTrackContinuation extends ug.c_2, takes an sg.d_2 in its constructor and casts it back to sg.d_2 for the super call. It is annotated with ug.e, which carries the TrackPlayerImpl class, the file name, suspension lines 136 and 137, and method "stop". From that shape these are clearly ContinuationImpl, Continuation and DebugMetadata, but the names hide it. Neighbouring continuations such as FetchMarkerIconContinuation and the MainFlowFragment ones are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should match them.

I keep the fully qualified names inline, because this file already qualifies them inline rather than importing, and I only swap the type references. The fields L$0, label, result and trackPlayer, plus the metadata values, stay exactly as they are. The raw cast in the super call stays too. Any code that still refers to the old short names needs a look. A build that compiles against the real Kotlin types, and a stop call that resumes through both suspension points, confirm nothing changed.